The device-info model that the Amazon Alexa login-failed screen reads from has been restructured. The device's display name, its fallback name, and the identifier that says which tab or container new pages open in now live under different fields. This screen still uses the old ones, so it no longer builds against the updated model. The screen should behave as before. It shows the device's name, or a fallback name when that is empty. Its back action and every "login succeeded" route should open the next Alexa page in the same place the flow is running. The Dueros pages are being moved to the new model at the same time.

Right now the screen takes the title from dataInfo.deviceItem.deviceName and falls back to deviceItem.defaultName when that is empty. It only does this when both dataInfo and deviceItem are non-null, and it only sets the text when deviceNameText exists. Navigation happens in four places, and each one calls FragTabUtils.addFragment with dataInfo.containerId. One is the click handler that opens the previous page with the link-flow flag passed back. The other three are the alexaType branches: the far-field success page, FragAmazonAlexaLoginSuccess for types 1 and 2, and FragAmazonAlexa for type 0. None of these fields exist under those names in the reshaped model, so I am moving each read onto its new field. The display name becomes deviceItem.name, the fallback becomes deviceItem.ssidName, and the addFragment target becomes dataInfo.type.

I am keeping this a direct field swap and not adding accessors or a compatibility layer. The Dueros fragments are being moved to the new fields in the same direct way, and a wrapper for just this screen would be inconsistent with them. The null guards, the isEmpty fallback and the branch structure all stay as they are, so the only difference is where the values come from. If both name and ssidName are empty, the title is still set to that empty value, exactly as happens today with the old pair of fields.

The one thing I want to check carefully is the container argument. The Dueros pages pass dataInfo.tabIndex to replaceFragment, but on this screen the value that plays that role on the Amazon data object is named type. That name could just as easily mean a mode. I need to confirm in the Amazon data class and its callers that type really holds the tab or container id addFragment expects. A test should pin down three things. The title shows name, or ssidName when name is empty. Each alexaType route, plus the back action, opens its page in the same tab the flow started in. The link-flow flag still reaches each new page.